When a user switches the mall center, only the stored center id and the server call are updated. The app's in-memory center information (title, config) stays stale until restart. The app should reflect the newly chosen center at once, so screens and later features use the right mall.

Right now the center switch test checks two things: that the backend got a set_center call with center_id "3", and that Prefs holds 3 as the center id. After that it restarts the activity and waits for center-specific content such as "Schnitzel lunch". Nothing checks the center object the app keeps in memory. The onboarding path works the same way: it chains setSelectedCenterRx and setFavoriteCenterRx, then writes Prefs itself in onSent. So each caller updates its own piece of state, and the shared settings can fall behind.

I want one settings object, reached through App.getInstance().getSettings(), that owns saving the center, so onboarding and the center screen both go through it. Geofencing can then read the center config from the same place. In this test I'll assert right after the Prefs check that getSettings().getCenter().getTitle() is "Mall Donau" for center 3. That check runs before the activity restart, so it proves the update happens straight away and doesn't depend on a reload.